The signed request classes in app.net.requests, including SafeModeGetRequest, are written against a set of HTTP types with unclear names: RequestBuilder, UrlBuilder, setPath and headers.put. They need to use Ktor's standard request-building API, the way the rest of the networking layer is expected to. The URL path and the signed headers must not change, so the server still accepts the signatures. For safe mode that means /profile/users/settings/safeMode with the same bearer token, session token, signature and timestamp headers.

SafeModeGetRequest is a Function2 over two URL builders. When invoked, it sets the path on the first builder to "profile/users" and "settings/safeMode". It then puts five headers on its RequestBuilder: X-Accedo-Authorization, Authorization, X-1001-Signature, X-Session and X-Request-TimeStamp. The signature comes from RequestSignature.create using the GET method name, the session token and, per the comment, a null body and the same timestamp. The class depends on builder types with unclear names rather than Ktor's, and that is the only reason it needs to change. The request itself already behaves correctly.

I'll move it to Ktor the same way as its sibling requests, PlayheadsRequest and SubscriptionGetRequest. The constructor takes an HttpRequestBuilder and the function type becomes Function2<URLBuilder, URLBuilder, Unit>. The path call becomes Ktor's URLBuilder.path with the same two segments, and each headers.put becomes headers.set. I'm choosing set over append because each of these headers should carry exactly one value; append could leave duplicates if a header were already present.

Behaviour has to stay byte-for-byte the same. Ktor's path probably splits the multi-segment strings "profile/users" and "settings/safeMode" on slashes, and the result still needs to read /profile/users/settings/safeMode to match the signed path. Callers that build these requests must now pass an HttpRequestBuilder; that needs a look elsewhere in the project. A test should check the encoded path and that each header appears once with the expected value, including that the timestamp header equals the timestamp that was signed.